ActionModeHandler takes its dismiss callback as a project-local Consumer2 type. Other callers in the project are moving to the standard Kotlin function interfaces, so this handler should accept a standard one-argument Kotlin function instead. That keeps callers from having to wrap or convert their lambdas.

ActionModeHandler currently stores onDismiss as a Consumer2, which it receives through its constructor alongside the View and a ContentSlot2 for action items. Related classes are moving to Kotlin's standard types. FormScreenContent now takes a Function1 where it used Consumer2, and Handler2 invokes Function2 and uses Unit.INSTANCE. So the Consumer2 here probably no longer lines up with what callers pass. The narrowest fix is to retype the onDismiss field and the constructor parameter as kotlin.jvm.functions.Function1 and import it. I'll also import kotlin.Unit, since a one-argument callback like this one returns Unit. I am leaving ContentSlot2 alone, because the other code still treats it as its own interface.

Whatever creates this handler and whatever invokes onDismiss still needs a look. Any call that relied on a Consumer2-specific method has to use Function1.invoke instead. A test should build the handler with a Function1 and check that dismissing the action mode calls it once with the expected argument.